Channel video searches ignore the requested page size and date cutoff. "Popular" returns only the API's default handful of videos. "Recent" isn't limited to the given date. Keyword queries send reserved characters unescaped, which can corrupt the query.

Searches should honour maxResults and publishedAfter, and keywords should be properly encoded. Then Top Charts and Latest Release show the right videos.

Right now generateUrl in YouTubeChannelUrl builds the search URL from only the query, type, channel id, order and key. Its own doc comment says publishedAfter, maxResults and highQuality are never added. So a call like URLUtils.getUrl("Popular+NsorommaADOMTV", null, "50") yields no maxResults, and the API falls back to its default page size. That is probably why Top Charts stops at five titles. Recent searches also ignore the date they were given.

I'll append a maxResults parameter and a publishedAfter parameter only when each is non-null, after the order parameters and before the key. highQuality stays out of the URL, and I'll update the comment to say so. getFormattedStringQuery in both YouTubeChannelUrl and YouTubeUrl only swaps spaces for '+'. I'll percent-encode the query with Uri.encode, leaving spaces alone, and then turn the spaces into '+'. That way "Love in Kumasi" still becomes Love+in+Kumasi while other reserved characters get escaped.

UrlTest should pin down the exact parameter order. With a null date there should be no publishedAfter. HomeTest and PagesTest should then expect a sixth Top Charts entry, "Old Comedy Classic".